The port implementation class identifies model features by bare integer literals: notification feature IDs, inverse-add and inverse-remove targets, the EOPPOSITE_FEATURE_BASE offsets, and the mapping to the AddressableDestination feature. These literals do not follow the model. When the metamodel gains, loses or reorders a feature, they can silently point at the wrong feature. The result is listeners told the wrong thing changed, or bidirectional links and containment updated on the wrong side. Every one of these references should track the package's declared feature IDs, so the class stays correct whenever the model changes.

Right now ByteBlowerGuiPortImpl passes raw numbers everywhere EMF wants a feature ID. setLayer2Configuration and basicSetLayer2Configuration notify with 2. The opposite end of that reference is addressed as 0 on Layer2Configuration. setStatusIsKnown, setPhysicalServerId, setPhysicalInterfaceId and setPhysicalPortId notify with 6, 7, 8 and 9. The project container is addressed as 8 on ByteBlowerProject, and the port's own project feature is 10. The port configuration is 13 locally and 4 on its opposite. eBaseStructuralFeatureID and eDerivedStructuralFeatureID map 1 to 0 and back for AddressableDestination. Nothing checks any of these against ByteblowerguimodelPackage.

These numbers are already suspect. The switch labels in this same class already use constants such as BYTE_BLOWER_GUI_PORT__LAYER2_CONFIGURATION and BYTE_BLOWER_GUI_PORT__BYTE_BLOWER_PROJECT. The literals next to them are a second, hand-maintained copy of the same facts. A sibling implementation of this class uses different numbers for the same features, for example EOPPOSITE_FEATURE_BASE - 6 for the layer-2 configuration where this one uses - 2. That shows the literals drift with the model. A wrong ID is not a compile error. It becomes a notification with the wrong feature, or an eInverseAdd that updates an unrelated reference on the other object.

The fix is to use the package constant each literal is meant to stand for. For local features that is the BYTE_BLOWER_GUI_PORT__ constant. For opposite ends it is the constant on the other class: LAYER2_CONFIGURATION__BYTE_BLOWER_GUI_PORT, BYTE_BLOWER_PROJECT__BYTE_BLOWER_GUI_PORT and BYTE_BLOWER_GUI_PORT_CONFIGURATION__BYTE_BLOWER_GUI_PORT. I prefer this to re-deriving the correct numbers and writing them back as literals, because that would just reset the drift. I also prefer it to looking features up reflectively through the EClass at runtime. The package constants are static final ints, so they still work as switch case labels in the structural-feature mapping methods, and the generated-code style stays intact. I need to confirm each opposite-side constant exists in the package under that name.

A few spots need care. The EOPPOSITE_FEATURE_BASE expressions in eInverseAdd must subtract this class's own feature ID, not the opposite's, because they describe a containment seen from the container. The eBasicRemoveFromContainerFeature case must name the project's feature, since it calls eInverseRemove on the container. The two AddressableDestination mapping methods must stay mirror images: THE_DESTINATION_OF_FLOW on the port maps to THE_DESTINATION_OF_FLOW on AddressableDestination and back, and every other ID still yields -1.

The same pattern shows up in other classes. ByteBlowerProjectImpl builds its containment lists with literal inverse IDs, and UnicastImpl and EthernetConfigurationImpl have literal EOPPOSITE_FEATURE_BASE offsets. Those should get the same treatment so the two ends of each relationship agree. The alternate port implementation also needs its remaining literal cases converted. Otherwise the fix on one side is undone by a stale number on the other.

A test should set each changed feature with an adapter attached and check that the notification's feature ID equals the package constant. For layer2Configuration and the port configuration, it should check that the opposite reference points back to the port after a set and is cleared after replacement. It should add a port to a project's list and confirm the port's project and eContainer, then remove it and confirm both clear. It should round-trip THE_DESTINATION_OF_FLOW through eBaseStructuralFeatureID and eDerivedStructuralFeatureID and expect -1 for any other ID.